The underway-orders fragment tells its network requests apart by bare numbers typed in twice: once when it sends a request and again in the response handler that branches on the connection id. The same numbers are repeated in other screens, such as the order list activity. Nothing ties a send to its matching branch, so a typo in either place silently routes a response to the wrong handler or to none. Each request and its handler should refer to a single shared, named identifier, so the meaning is readable and the two sides cannot drift apart.

Right now Fg_Underway sends four kinds of request through getBaseActivity().sendRequest: the booked-order fetch as 10024444, the nearest ticket point lookup as 40056, order cancellation as 40042, and the arrival report as 30006. setHandlerData then runs an if/else chain that compares connectionId against those same literals. The branches log the payload, parse Orders or JointVO lists, and show toasts. Sending and handling are linked only because someone typed the same digits in both places.

That is the weak point. A literal like 10024444 does not say what it is, and 30006 sits next to a method called s30006 while 10024444 is paired with s30004. So the number tells a reader nothing reliable about the endpoint. OrderActivity repeats 10024444, 40056 and 40042 for the same operations, and Fg_Complete, Fg_CitySelect, MyShuHuoZhuActivity and SupplyDetailsActivity each carry their own literals. The project already has a shared constants holder, UrlConstant, and SupplyDetailsActivity already sends UrlConstant.scan_load_car through it. The cleanest fix is to put every connection id there and refer to it by name everywhere.

In this fragment I import com.telnotix.driver.constants.UrlConstant and replace each literal, in both the send and the comparison, with a named field: predetermineOrder, recentlyRange, cancelOrder and putOrder. Using one symbol on both sides makes a mismatch a compile error instead of a silently dropped response. I do not move the ids into the ParamsService builders. Those only assemble parameters, and the handler branches on the id, not on the parameter object. I also leave the branch logic, logging and parsing exactly as they are. This is a naming change, not a behaviour change.

There are constraints on the constants themselves. Fg_Complete and Fg_CitySelect switch on connectionId, so the fields have to be compile-time constants, static final ints, or those case labels will not compile. The ids a single listener handles must stay distinct from one another. Otherwise the first matching branch in the if/else chain would swallow another request's response. Also, OrderActivity and this fragment both issue the booked-order, range and cancel requests. They should share the same constant, so that both screens mean the same operation by the same name. Whether each constant keeps its old numeric value probably does not matter to the server, since the id appears only to pass into sendRequest and to be handed back. Still, I should check that sendRequest and BaseActivity do not treat particular numbers specially before changing any value.

The rest of the work is mechanical but spread out. OrderActivity, Fg_Complete, Fg_CitySelect, MyShuHuoZhuActivity, SupplyDetailsActivity and other screens get the same treatment. That means new fields such as putasealon, putcancle, findAllDriver, FIND_CITY_LIST, findByIdInfo, findByDriverInfo and qiangdan, plus imports where they are missing. Any place I miss keeps working, but it leaves a literal that could collide with a constant. A search for remaining numeric connection ids is worth doing afterwards.

For testing, the point to pin down is routing. For each request this fragment sends, the response must land in the matching branch of setHandlerData: the booked order populates datainfo, the range result fills ranges, cancel shows its success or failure toast, and arrival reaches its own branch. A simple check that the UrlConstant fields used by one listener are pairwise distinct would also catch an accidental duplicate value.